In the facade save methods, the parameter is named `x`. That tells a reader nothing about what is being saved, and it makes the merge-reassignment comment awkward to read. The parameter should get a descriptive name, such as `browser`, so the save logic and its caveat about the returned instance read clearly. Behaviour must stay the same.

Today `BrowsersFacade.save(Browsers x)` works in two branches. When `x.getId()` is non-null, it begins a transaction, reassigns `x` to the result of `em.merge(x)`, commits, and returns it. Otherwise it persists `x` in a transaction and returns the same instance. The comment warns callers that after an update the managed copy replaces the argument. Because the comment talks about "x", it reads like a bare variable reference rather than an explanation. The fix is purely a rename: `x` becomes `browser` throughout, and the comment says "the argument" instead.

I considered using a separate local for the merge result instead of reassigning the parameter. I'm not doing that, because it would change structure in what is meant to be a naming-only cleanup. The merge/persist semantics and the return value stay exactly as they are. The same rename applies to `ClickTrackersFacade.save`, where the parameter becomes `clickTracker`, and probably to the other facades as well. No behavioural test changes are needed. Existing save tests should still pass, and it is worth checking that the update path still returns the merged instance.